The app cannot yet reach several backend endpoints that upcoming screens need. There is no way to load an activity or lottery for a product, draw a prize, redeem a won item on a device, or report when the lottery popup is shown, clicked or closed. The app also cannot fetch server configuration, per-device service info, a temporary auth token, chip-type models, the device batches that skip cloud or ad display, unified alert messages, an OTA update check, or a shareable video clip. These calls need to exist so the new activity, OTA and sharing features can be wired up.

The service interface is a flat list of Retrofit declarations grouped into commented sections, the last one closing the stored-value ("储值") block. Almost every call returns Call<JsonObject>, takes the token as an @Header("Authorization") string, and passes parameters either as @Query values or as an @Body bean from com.syrerix.bean. Nothing in it covers activities and lotteries, OTA checks, share videos, or the assorted server and device lookups the new features rely on. Callers therefore have nothing to invoke.

I'll keep to the existing pattern and not introduce typed response models or a second service. I'll return raw JsonObject as the neighbouring calls do. That way callers can parse with Gson into whatever bean fits, the way CloudOrderBean and LoginBean are shaped around a code/message/data envelope. The activity and lottery calls get their own commented start/end section to match how the file is organised. The configuration, device and OTA calls follow after it. The paths must match the server exactly, including the unclear spelling in getModle and the mixed prefixes (ApiServer, ApiSysDevicesService, SysDevicesVersion). So I'll copy them as given and not tidy them.

A few details need care. The three lottery tracking calls (lotteryClick, lotteryClose, lotteryShow) take only userId and no Authorization header. They are probably meant as fire-and-forget analytics, so I'll declare them that way and not attach a token. createShareVideo takes duration as a boxed Integer. If a caller passes null, Retrofit drops the query parameter instead of sending zero, which is probably the intent. lottery carries four query values (userId, lotteryId, propertyId, bingoId), and their names have to be exact. checkOta posts a ReqCheckOtaBean body, so that bean has to exist in com.syrerix.bean and be imported here. unifiedMessage reuses VideoFileSearchBean as its body; I still need to confirm that type is already imported in this file. ErrorBean and the other existing imports stay as they are.

Nothing else in this file needs to change. The presenters or activities that will call these methods still need writing, and the code that builds ReqCheckOtaBean has to fill it with whatever fields the server expects. A test against a mock web server should pin down, for each new method, the HTTP verb, the relative path, whether the Authorization header is present, and the exact query keys. It should also confirm that a null duration leaves the duration parameter off the share-video request, and that the OTA body serialises to JSON.